The car pass screen tests can't read the "开闸成功" confirmation after a gate is opened from the charge screen. That toast carries an icon and is built from its own layout, and the existing toast helper only reads plain toasts, so the wait never sees the message. Car pass tests need a way to read the text of these icon toasts so the open-gate flow can be checked.

The shared base, CarPassScreenTest, has helpers for camera results and pop-ups, but its tests read toasts through Screens.toast, which handles only the plain ones. The gate-opening confirmation is a toast with a custom view: an icon plus a TextView with id tv_toast. Its text never reaches what Screens.toast reads, so CarChargeActivityTest's wait for "开闸成功" can't succeed against it. I'll add a small protected static helper to the base, iconToast. It takes ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's view and returns that text.

I'm putting this in the car pass base rather than changing Screens.toast itself, because other suites rely on the plain behaviour and the icon layout belongs to the staff app's R. Edge cases: if no toast has been shown, or the latest toast has no tv_toast child (a plain toast), the helper returns null. That keeps Screens.await polling instead of throwing. This needs imports for R, Toast and ShadowToast. The charge test then waits on iconToast() for "开闸成功" and still checks the lane row and the two access rows afterwards.